The check in DeviceFragment that flags an unsupported input device relies on raw literals: the string "audio", the flag 1, and device types 15, 18 and 22. Readers cannot tell what these mean. The check should read clearly, and its behaviour must stay the same.

Right now the code gets the AudioManager with getSystemService("audio"). It asks for devices with flag 1, then walks the array until it finds a type that is not 18, 15 or 22. The comment restates those numbers, so it does not explain anything either. The framework constants match these values exactly. AUDIO_SERVICE is "audio" and GET_DEVICES_INPUTS is 1. TYPE_BUILTIN_MIC is 15, TYPE_TELEPHONY is 18 and TYPE_USB_HEADSET is 22. Swapping each literal for its named constant therefore changes nothing at runtime. The reader can now see that the built-in mic, telephony and USB headset count as supported.

I'll keep the loop as it is, including the break when a type falls outside the list. This is purely a readability change. Restructuring the loop into something like a helper method or a stream would add risk for no gain. The comment should stop listing numbers and point to the list below instead. TYPE_USB_HEADSET needs API 26, so I still need to check the minSdk. Any test should confirm that each of the three types leaves unSupportedDeviceConnected false and that any other input type sets it.